On the action form, typing into an optional field such as the remarks and then clearing it disables the submit button, as if the field were required. The user cannot submit the form until they type something back into a field they never had to fill in. Also, when a submit fails, for example because the start is rejected, pressing submit again should send exactly the same answers. That includes every choice picked in a multi-select field. A retry must not change or drop what the user already chose.

In ActionFormActivity, onSurveyFieldSubmit removes a field from mMandatorySurveyFields when it has a value. Otherwise it puts the field back in the map, whether the field is mandatory or not. So an optional text field that is edited and then emptied ends up in the map, and validateActionForm keeps the submit button off. The fix is to re-add a field only when field.isMandatory() is true. Clearing a required field still blocks submit, as it should.

The retry case is in replicateFields. It builds tempFields by adding the survey's own SurveyField objects. Then it splits each multi-select value on "; " into one entry per choice and fills the entries in list order. Because the multi-select entries are the live objects behind the on-screen fields, filling them changes the answer the form holds. A second submit after a failure then starts from changed fields and can send different issues. I could try to restore the values after sending. It is simpler to put a copy of each SurveyFieldMultiSelect into tempFields, made with cloneField(), so the on-screen fields are never touched. Other field types stay as the same objects. I will update the Javadoc to say the multi-select entries are copies.

Copying has a knock-on effect. When there are no mMultiSurveys, the else branch removes multi-select fields from tempFields by looking them up in mSubmitionSurvey.getFields(). That lookup hands back the original objects, not the copies now in tempFields, so the removal probably stops matching. That branch has to get its multi-select fields from tempFields itself. I still need to check that cloneField copies id, type and value deeply enough, so that filling a clone does not write through to the original.

One edge case is a text field changed several times in a row. The test sets remarks to "ok" and then to "". Each change seems to reach onSurveyFieldSubmit, so the last call must decide the result. Another edge case is a multi-select with a single choice. It adds no extra clones, but it still has to be a copy so the original keeps its value.

For tests, the existing submit test picks the first and third choices of the issues field through MultipleChoiceActivity and then walks the sent JSON. I will move both steps into helpers so a second test can share them. The new test opens the fleet car and answers the rating. It types into the remarks, clears them, and picks walk and bus. It sleeps briefly and then waits until submit is enabled, which pins the optional-field fix.

The test then sets backend.startUsage("u2", "car-fleet-1", false) so the start fails. It clicks submit and waits for the "Start failed" toast, resets ShadowToast, clicks once more and waits for the toast again. It checks that the last operation still carries clean=1, empty remarks and damage, photo=false, rating=4, and issues walk and bus in that order. The first test keeps its full assertion through the shared helper, so the normal path stays covered.